The App class's onCreate calls ContextCompat.getColor through its fully qualified androidx name, inline in the AdManager init call. That makes the line long and unlike the rest of the file. It should read like ordinary code, with no change in behaviour.

Right now the app reads the caller id once, saves it through AppSettings.saveCallerId, and passes it to AdManager.getInstance().init along with the block_bg_color colour. That colour is looked up via androidx.core.content.ContextCompat written out in full. I want a normal import of ContextCompat with the call using the short name. Everything else in the init call stays as it is: the false flag, the "audience" config value, the caller id, the 1 and the colour resource. Alongside this I am doing the same kind of tidy-up elsewhere, such as importing fastjson's JSON in AppSettings.

Before adding the import I should check that no other class called ContextCompat is already imported or declared in this file, because that would clash. The boxStore try block stays exactly as it is. This is purely a source-level cleanup, so there is nothing new to test. The only checks are that the project still compiles and that the ad init gets the same colour as before.